Changing the phone number on the account doesn't work properly. The request leaves out the verification code the user typed, so the server can't confirm the code was sent to the new number. After a success response the screen also just sits there without confirming anything. The number change should be checked against the code, and a success should tell the user and close the screen.

In ReviseNumber the request URL is built from Constant.REVISEPHONE, the session from SPUtils, and "&mobile=" plus phoneNums. The verification_code field is never sent. In onResponse, an ec of 200 only dismisses the dialog. Any other ec shows the server's em message. So the server has nothing to check the code against, and the user gets no sign that anything happened. I'll append "&code=" with verification_code to the GET URL. GetPwdActivity is being changed to send its code as a POST form param, so I could do the same here. I'm keeping this endpoint on GET because I assume the server expects a query string. That assumption still needs a look.

On success I'll show a Toast with R.string.revise_success and call finish(), like GetPwdActivity does. The error and network-failure paths stay as they are. It's worth checking that verification_code is validated as non-empty before the request goes out. A test should pin down that the URL carries both mobile and code. It should also show that ec 200 shows the toast and closes the activity, while any other ec keeps the activity open and shows em.